The hot-trends network module is written against single-letter Volley names (l and k for the callbacks, a for enqueueing) plus project-local request and body helpers. Nobody can read it, and it no longer lines up with the other network modules, which are moving to Volley's standard response listener and JSON request types. Bring the hot-trends config fetch in line with them without changing what the request does.

Right now getHotTrendsConfig takes an l<JSONObject> listener and a k error listener. It builds the post body through BaseNetDataUtils.getPostDataWithPhead and getParamJsonObject, wraps it in a CommonJsonObjectRequest against the fixed hot-trends URL, and enqueues it with mRequestQueue.a. The single-letter names make the code hard to follow. The weather, city and ad-control modules are all being moved to Response.Listener, Response.ErrorListener, JsonObjectRequest and add, so this module has to follow in the same step. Otherwise HotTrendControl, whose anonymous callbacks become Response.Listener and Response.ErrorListener, will not compile against it.

I'll mirror the pattern the sibling modules use. The phead body comes from NetUtil.getPostDataWithPhead, is wrapped with DataHolder.DataHelper.wrapWithHandle as AdControlRequest already does, and goes out as a plain JsonObjectRequest. I'm not keeping a local wrapper class here, so all the modules share one request path. The URL stays fixed and does not use getServerName(). The catch block still logs and swallows exceptions, so neither listener fires when building or queuing fails. I'm keeping that behaviour on purpose. I still need to check that NetUtil and the DataHelper wrapper produce the same body the old helpers did. A test should pin down that the request sent to the hot-trends URL carries the wrapped phead body and that both callbacks reach the caller.